The main screen, the rate-us dialog and the themes screen call AlertDialog.Builder and the support ActionBar through unclear single-letter methods (a, b, c) instead of the real support-library API. This makes the code hard to read and ties it to names the library does not publish. These calls should use the documented methods, with the dialogs and toolbars behaving as they do today.

In MainActivity, showPermissionRationale builds an AlertDialog with a message, an "Allow" button and a "Deny" button. Allow requests READ_EXTERNAL_STORAGE with request code 100. In onCreate, the toolbar title is set to R.string.app_name. Every one of these calls goes through names like builder.b(...), builder.a(...), builder.c() and getSupportActionBar().a(...). The same letter covers different operations: b is the message setter, the positive-button setter and create, and a is both the negative-button setter and the title setter. I can't say whether these names resolve against the support library the project builds with, and nobody reading the code can tell which call does what.

I'll map each call to its documented counterpart by its arguments and where it sits: setMessage, setPositiveButton, setNegativeButton, create, show and setTitle. I'll rename only and keep the button labels and the request code unchanged. The rate-us dialog and the themes screen (setTitle, setDisplayHomeAsUpEnabled) get the same treatment. Other activities probably deserve a look for similar calls. A test should confirm the project compiles, the rationale dialog shows the message with Allow and Deny, Allow triggers the permission request with code 100, and each toolbar shows its expected title.